In the face editor, switching from a part that has colours to a part with none leaves the previous part's colours in the colour list. The list should be empty for such a part. Separately, the colour preselected when a part has no saved choice should match the first colour in its list, so the list and the applied colour agree.

When the selected part changes, the code fetches the colour list for `currentPart.getCpId()` from `faceDetail.getColorMap()`. It only calls `binding.colorListView.setData` when that list is non-null and non-empty, so a part without colours keeps whatever the previous part showed. Then `applyColorSelection` runs after 20 ms. It starts from `currentPart.getDefItmId()` and uses the user's saved `FaceZeroBean` cId only if one exists. That default can differ from the first entry of the list, while the part selection itself defaults to the first item. I want one rule for both.

My fix is to add an else branch that sets an empty list. I am not skipping the call, because skipping is exactly what causes the stale colours. In `applyColorSelection`, the default becomes the cId of the first colour, or 0 when the list is null or empty. The saved user choice still overrides it. The test should open a face whose second part has no cpId, so it gets no colours, tap that part's tab, and check that `colorListView` has no children.